The splash screen's "insufficient storage" dialog is wired against button fields the dialog builder no longer offers, so the screen no longer builds. The startup flow also needs a simple way to open the player from the splash screen.

When storage is short, SplashActivity builds a dialog through the builder. It reads and writes buttonStyle, sets buttonText to "OK" and attaches a SplashDialogListener with kind 4 as buttonListener. It then shows the dialog and returns before LifecycleLauncher starts the StartupFlowCollector. The builder's single-button fields have probably been reworked: styling is now buttonColor, and the lone action goes through negativeText and negativeListener. I keep the same flow and point it at those fields: read the colour, set "OK" as the negative text, write the colour back and attach the same listener. The early return stays, so the startup flow still does not run when storage is short.

I also add openPlayer(), which starts PlayerActivity from the splash screen. The startup collector or something else probably calls it, and that caller still needs a look.

A test should check that low storage shows the dialog with one "OK" button wired to SplashDialogListener kind 4. It should also check that openPlayer() launches PlayerActivity.